Across the GUI and screen code, layout reads the screen's virtual dimensions from fields on GameManager called unusedIntI and unusedIntH. Those names suggest the values are unused, yet they drive centring and placement everywhere. The open-card screen is one example: its three loot cards and its "open"/"continue" prompt are all placed from them. We want the fields to carry names that say what they hold, the virtual screen width and height, and every reader to use those names. Behaviour and layout must not change.

OpenCardScreen builds three LootCard objects. They sit at half of GameManager.unusedIntI, offset by -300, 0 and +300, and at half of unusedIntH vertically. Its draw code centres either continueText or openText horizontally at unusedIntI / 2 minus half the scaled text width, and vertically at unusedIntH * 0.8 minus half the font line height. The values act plainly as virtual screen width and height, but the names say "unused". That misleads anyone reading the layout, and someone could even delete them as dead. The fix is a pure rename on GameManager to virtualWidth and virtualHeight, with every reader updated to match.

I'm keeping it a plain rename, not wrapping the fields in getters or routing through a layout helper. A rename keeps the arithmetic byte-for-byte identical, so centring, the 300-pixel card spacing and the 80% text height all stay where they are. Other screens read the fields the same way: GuiDailyRewardManager, ToastMessage, SlowMoDrawOrder, ScreenSaveME, GUIEntity.isInRect, PolygonMap's editor rects, Selector, ViewTest. The GameManager declarations and any other readers still need a look. If one reference is missed, the build fails, so the compiler catches stragglers. Any reflective or string-based access to the old names would not be caught and is worth a search.

Semantics must be preserved carefully. Expressions such as (GameManager.virtualWidth) / 2 keep whatever integer or float division they did before, and I should not "tidy" them into something with different rounding. A test, or a quick visual check, should pin down that the cards land at the same x and y, 300 pixels apart around the centre, and that the prompt stays centred at 80% height. If there is a headless layout test, asserting the card positions against virtualWidth and virtualHeight covers this.